The agent test opens the experience-agent list through the agent entry by its numeric position (2). That breaks quietly if the entries are reordered or one is added. The test should open the entry by its visible label, "体验推广", so it reaches the right screen whatever the layout.

Right now the test seeds the WholesaleOrders store, then calls agentEntry(2) and expects an ExperienceAgentListActivity back. Using an index ties the test to the current order of the agent menu. If that menu changes, the test either opens the wrong activity or fails at the cast, and neither failure points to the real cause. Selecting by the label the user actually sees, "体验推广", states the intent and survives reordering. It also matches how the rest of the test works: click(list, "添加申请") and waitForScreen(search, "良品记", "果园鲜") already go by visible text.

The agentEntry helper probably lives in ShopTest or nearby. It needs a look: it must accept a label, find the matching item, and fail clearly when no item matches. Any other callers still passing an index must be updated with it. The test itself should still end up on the experience-agent list and go through to the search screen as before.